The dashboard cannot yet build hourly aggregate data or transposed copies of a test run's rtg data, because a run's data object carries no state for either. It needs access to the dashboard's aggregate and transposition settings. It also has to remember whether the run's hourly aggregate is cached, up to which day, and where the next transposition should start. Without this, the aggregation and transposition tools cannot keep track of their progress per run.

Right now TestRunData holds the run number, its graph names, a TestRunPacketCache for recent raw packets and the run's time-based data. The new aggregation and transposition code needs a per-run home for its state. I'm giving each run a DashboardConfig instance. Its getters read dashboardConfig.properties on every call, so each run has no settings of its own to keep in sync. I'm also adding three private fields: a flag for whether the hourly aggregate sits in a packet cache, the last day time (epoch ms) that cache covers, and the epoch-ms point where the next transposition begins. All three default to false or 0, meaning nothing is cached or transposed yet. For now they only get setters. Getters can come with the code that reads them.

The aggregate cache holds only the hourly resolution. So getAggrDirName returns "aggr_1h" and getAggrInterval returns one hour in milliseconds, and a caller can pass that to SessionReportData.setAggrSampleInterval. Putting the interval in an int is fine, because 3,600,000 fits easily. I'm not deriving these from the configured aggregateSampleInterval list, since the cache is meant to be hourly even when 6 or 24 is also configured. A test should check that a new TestRunData reports "aggr_1h" and 3,600,000 ms, and that it has a non-null dashboardConfig.